When one player kills another and the death payout message is on, both players are told the amount moved, but the figure is often wrong. It keeps only one decimal digit and pads it, so 12.345 reads as "12.30". Large amounts that Java prints in exponent form come out badly wrong, for example 2.0E7 reads as "2.00". Every kill also prints a stray number to the console. The message should show the real amount with two decimals, and the console should stay quiet.

Right now the payout amount is turned into a string with String.valueOf(paybal). The code cuts that string one character past the dot. If only one character follows the dot, it adds a "0". The second decimal digit is thrown away and never rounded, so "12.30" is shown for 12.345 while the player was actually charged 12.345. Once a double is large or small enough, String.valueOf gives exponent form, like "2.0E7". The cut then keeps just "2.0", and the player sees an amount off by orders of magnitude. For NaN or Infinity there is no dot at all, so indexOf returns -1 and the substring calls would probably throw. On top of that, a System.out.println of the suffix length runs on every kill.

I would rather not patch the string surgery. I'll format the double directly with "%.2f", which always gives two rounded decimals and never an exponent. I pass Locale.ROOT so a server running under a comma-decimal locale still prints "12.35" and not "12,35". The debug print goes away too. The withdraw and deposit calls keep the unrounded paybal, and only the displayed text changes. A test should pin down the killer and victim messages for 12.346 giving "12.35", 25.0 giving "25.00" and 2.0E7 giving "20000000.00".